The version-check settings row does not hook into the standard androidx preference binding. It binds through an oddly named method with a holder type from the `unnamed` package, and its `R.id.check_button` lookup has no `R` import. The row should bind through the normal androidx preference path so its check button is found and wired on every bind, matching the other preference rows.

`VersionCheckPreference` extends `miui.support.preference.Preference` and overrides a method `p(PreferenceViewHolder)` using a holder type from `unnamed`. On each bind it looks up `R.id.check_button` and stores the result in `checkButton`. The base `Preference` and its sibling classes are all moving to `onBindViewHolder(androidx.preference.PreferenceViewHolder)`. Once that happens, this `p` override no longer matches anything in the parent, and its `@Override` would fail to compile. So I rename the override and the `super` call together, keep it `final`, and switch the import to the androidx holder. I also import `com.miui.org.chromium.chrome.R`, because `check_button` is an app layout id, not one from `miui.support.R`.

The lookup still happens on every bind, so `checkButton` keeps tracking the current row view. A test should bind the row twice to different views and check that `checkButton` points at the latest view's button, and that clicks still reach the field `m`. The remaining `unnamed.PreferenceViewHolder` users probably need the same treatment; I'll check for them.